The daily forecast list in the detail screen is unreliable when rows are scrolled, recycled or rebound. A row can show day or night icons that belong to another day. It can flicker between icons or text colours when the card background switches between transparent and opaque. Each rebind also leaves another background listener attached. I want each visible row to react to the background change exactly once and to always use the icons and colours of the day it currently shows. This matters because the list is rebound often and wrong weather icons mislead users.

Right now `onBindViewHolder` calls `detailViewModel.isDetailCardBgTransparent.observe(owner) { ... }` every time a row is bound. Nothing removes those observers until `owner` is destroyed. A recycled `DailyInnerViewHolder` therefore collects one observer per bind, and each one keeps the `position` it captured. When the background flag changes, every stale observer fires in turn. Each one writes `items[position].dayIconArr` / `nightIconArr` for its own old position into the same views, so the last one to run wins. The text colour block inside the same observer has the same problem. Because `position` is read from `items` only when the callback runs, a later list change can also make it point at the wrong entry.

My plan is to keep one observer per view holder in a map on the adapter. On each bind I remove the previous observer for that holder from the LiveData, build a fresh `Observer<Boolean>`, store it, and register it with `owner`. The callback should use the local `item` that the bind already resolves, not `items[position]`. That captures the row's data at bind time. I could instead observe once in `onCreateViewHolder` and look up the holder's current adapter position inside the callback. That would spread the lookup logic around, though, and it needs care with `NO_POSITION`. Replacing the observer per bind keeps the current structure and ordering. Registering after the observer is built still delivers the current value right away while the owner is active, so a freshly bound row gets painted as before.

The map holds only as many holders as the recycler creates, so it stays bounded. Entries do linger after the adapter is dropped, and I may also want to clear them in `onViewRecycled`, which still needs a look. A test should bind one holder to position A, rebind it to position B, then toggle the transparency flag. It should assert that the icons and text colours come from B, and that the LiveData has one observer for that holder.